Validating host, cluster or other credentials through this bean leaks repository connections. The connection taken from the pool is never given back, whether validation succeeds or fails, so repeated validations can drain the pool. Also, outside embedded DB console mode, a host-check failure is silently ignored. In that case the user just gets "invalid" and no reason. Connections should always be released, and these failures should surface as a CredsException with the connect error message.

Today the host validation block catches any non-CredsException failure. It retries through the EMD_URL wrapper only when `EMServletUtil.isEmbeddedDBConsoleMode(null)` is true. Otherwise it drops the exception and leaves `validate` false. None of these paths closes `repConn`, and neither do the later validation methods, on success or on error. When `request` is non-null the connection probably comes from a pool, so every call leaks one. In the last method the connection is never closed.

My plan is to add an else branch that throws `new CredsException(msg + e.getMessage())`, matching how the other catch blocks report errors. I'll add `finally` blocks that call `JDBCUtil.close(repConn)`. The first method is the tricky one. When validation passed and the cred type is neither host nor cluster, execution continues and still needs the connection. So that `finally` closes only when `!validate`, and the host/cluster return closes explicitly before returning `validate`. The other branch should close later through the next method's `finally`, but that needs a look. The pooled paths are guarded with `request != null` so that a caller-owned connection isn't closed.

Tests should check three things. Outside console mode a failed host check throws. A host-type success closes the connection. The non-host success path can still use it.